Reverse geocoding gives back only the formatted street address. The geocoder response also holds the district's city code under addressComponent and a list of nearby places under pois, nearest first, each with a name and an address. Both are thrown away today. Callers need the city code to ask for the weather for the fix. They need the nearby places so the user can pick a place name instead of a raw street address. The result should carry both and keep the formatted address as it is now.

Right now the geocoder callback parses the response. When status is "0" and a result object is present, it builds an AddressResult holding only formattedAddress, taken with optString from result.formatted_address. Anything else becomes an error string that combines the status with msg. The addressComponent and pois parts of the response are never read, so the city code and the nearby places cannot reach any caller.

I plan to give AddressResult two more fields, a nullable cityCode string and a pois list. The list starts empty rather than null, so callers can loop over it without a check. For each poi I build the existing AddrItem from its name and address. That fits whatever place list the UI already shows, and a new type would add nothing. addressComponent may be missing, and then cityCode stays null. If it is present without city_code, optString gives an empty string. pois may be missing or empty, and the loop guards against a null array. An entry that is not an object makes getJSONObject throw JSONException. That probably goes through the same failure path as other parse errors, and I still need to check the surrounding catch. The order from the response is kept, so the nearest place comes first. The status check and the error message stay the same.

The test should drive two reverse geocodes against stub responses. It should assert the formatted address, the city code and the poi titles in order for each. A weather lookup keyed by that city code can then be checked in the same test, which shows the code is usable downstream.